In the activity that shows the soft keyboard and edit field, the input type of the text field is set with bare numbers (129, 3, 1), which only make sense with a comment explaining them. The soft-keyboard call reaches a static flag through an instance, and the device-id preferences are opened with a literal 0 mode. The code is hard to read and easy to get wrong. It should state these values with the platform's named Android constants, and nothing about how the field or keyboard behaves should change.

Today, when the edit field is configured, the password branch calls setInputType(129), the phone-number branch calls setInputType(3), and both the English-number-only and default branches call setInputType(1). A comment above the password case explains what each raw value is: text class plus password variation for 129, the phone class for 3, and plain text for 1. Later, showSoftInput is called with imm.SHOW_FORCED, which reads a static field through an instance reference. In the device-id path, getSharedPreferences is passed 0 for the mode. All of these work, but a reader has to know the magic numbers to follow them.

I'll use the android.text.InputType constants in place of the numbers. The combined password value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128 = 129. The phone value becomes TYPE_CLASS_PHONE (3), and the text value becomes TYPE_CLASS_TEXT (1). The mode 0 becomes Context.MODE_PRIVATE, which is also 0, and the force flag is read through the class as InputMethodManager.SHOW_FORCED. The values at runtime are the same, so behaviour should not change. The comment that lists the raw numbers is no longer needed. I'll keep only the part about restoring the key listener, because the order of setKeyListener against setInputType still differs between branches: the English-number branch sets the type first. I won't reorder anything here. This file needs an import for android.text.InputType, and Context is presumably already imported, since Context.INPUT_METHOD_SERVICE is used.

A test only needs to check that each input-type mode still gives the same integer input type on the EditText: 129 for password, 3 for phone, and 1 for the other two. It should also check that the device-id preference is still read from the same private file.